The shortcut pane should show the readable name of the stored key, such as "A" or "Enter", for its numeric key code. The current lookup by integer probably does not match the KeyCode API, so the name is not resolved. Unknown codes and the "any key" code 10101010 should still show the localized "any key" text.

In setKeyPair, the display name comes from KeyCode.getKeyCode(keyPair.first), called twice: once for a null check and once for getName(). keyPair.first is an integer key code. As far as I can tell, KeyCode's own getKeyCode lookup works by name, not by numeric code, so this call probably does not do what the comment and null check expect. What I need is a reverse lookup from the integer to the enum constant. I will scan KeyCode.values(), keep the first constant whose getCode() equals keyPair.first, and use null if none matches. This also lets me look up once instead of twice. A cached static map would be faster, but the method runs only when a shortcut is set, so a linear scan is fine. I need to import Arrays.

The rest stays as it is. The sentinel 10101010 and any code with no matching constant both fall through to Messages.getMessage("KeyPressedPane.anyKey"). describeKey still supplies the modifier prefix. If two constants share a code, the first in declaration order wins. Tests should cover three cases: a known code such as a letter shows that key's name, the sentinel shows the any-key text, and an unmapped integer shows the any-key text.